The factory for ActivateTicketsUseCase takes a concrete TicketDetailsRepository_Factory instead of a general provider, and stores it as a provider of the repository interface. Through an unchecked cast, a wrong type only fails later, when the use case runs. The factory should accept any provider of TicketDetailsRepository and be typed to match, like the other use-case factories.

Right now the constructor's first parameter is the concrete TicketDetailsRepository_Factory class, not a Provider. That ties callers to one factory class and blocks any other provider, such as a scoped or test provider. The field is declared as Provider<TicketDetailsRepositoryType>, and the argument is forced into it through a double cast via the raw Provider type. As the existing comment says, that cast is unchecked, so a mismatch only appears when the built object is used. Other use-case factories in this same cleanup, such as GetSearchUseCase_Factory and GetShareArtistUrlUseCase_Factory, now depend on the concrete repository class. I want this factory to match them.

So I am changing both the parameter and the field to Provider<TicketDetailsRepository> and importing the concrete class from the data package. Once the types agree, the raw-Provider cast does no useful work. I am only retyping it to the new target and leaving the cast and its comment in place for now. Two things still need checking. The factory's get() and any static create helpers may still name the interface type, and every caller that passed TicketDetailsRepository_Factory must compile against the new signature. A test should build the factory with a plain Provider of a TicketDetailsRepository and confirm that get() returns a use case wired to that same repository.